The success dialog in the idiom game still follows the old UI library layout and scene lifecycle. It imports UiFactory and Panel from packages that have moved, and it overrides the old show hook, so it no longer builds. It needs to match the reorganized UI library and the scene entry point that the other dialogs now use.

SuccessDialog statically imports UiFactory from app.core.UiBuilder and takes Panel from app.core.ui.actor. It builds its layout in show() and fetches the container it just created with UiFactory.newGroup(). The other dialogs have moved to the reorganized library. EndResultDialog, GoldRewardDialog, OverDialog and RetryDialog import UiFactory from app.ui.UiBuilder and Panel from app.ui.actor.layout. They override build(), and they read back the most recently created group with lastGroup(). Left as it is, this file points at packages and methods that the rest of the code no longer uses, and its layout method is probably not called by BaseScene any more.

I am doing a mechanical migration. I fix the two imports, rename show() to build() and keep @Override, and replace newGroup() with lastGroup(). The name newGroup reads as if it creates a group. What it actually does is fetch the group that was just created, and lastGroup says that. The dialog's assets, modal flag and Panel spacing stay the same. BaseScene itself still needs a look, to confirm that build() is the hook it calls. A test should open the dialog and check that the background is modal and that the back button sits inside the panel.